ToolbarContentBuilder, the lambda that renders the top and bottom app bars and the sizing item, stores its visibility state as `S.o0_2`. That type name is unclear and tells a reader nothing. The surrounding screen code is being moved to the standard Compose state types, so this class no longer fits its callers and collaborators. It should take and hold an ordinary Compose `MutableState`, so its signature is readable and matches the neighbouring builders and setters. Rendering and state handling should not change.

Today ToolbarContentBuilder keeps a `stateHolder` field of type `S.o0_2`, and both constructors accept that type. The two-argument constructor fixes `kind` to 1, and the three-argument one takes `kind` explicitly. The class also copies the field into locals of the same type, in `renderItem`, in `renderAppBar`, and in the branch that reads `stateHolder.getValue()` as a Boolean for visibility. That same branch passes the holder to `composer.changed`. The problem is only the declared type. The code clearly uses this holder as a readable and writable Compose state, but the name hides that, and it blocks the wider cleanup of the screen code.

I'm using `MutableState` rather than the read-only `State` because the holder is also written to. StateFlagSetter, which this class feeds (its comment says it uses kinds 4 and 6), writes its argument into the same object and is moving to `MutableState` as well. ScreenContentBuilder builds ToolbarContentBuilder by casting its `thirdArg` to the state type, so that cast has to move in step. ModalBottomSheetContent, ComposeLambdaWrapper and ReplaceShotAction follow the same pattern. Any remaining constructor call sites elsewhere still need a look so every caller passes the new type. The import is the only other addition here.

Behaviour should stay the same. `getValue()` is still cast to Boolean, so a non-Boolean value fails exactly as it does now. `composer.changed(stateHolder)` still compares the same object, so recomposition and remember invalidation are unaffected. I'm keeping the field and constructor shapes, including the parameter order that differs between the two constructors, so the `kind` dispatch is untouched.

A test should build the builder with kinds 0, 1 and 2 using a real `mutableStateOf(false)`. It should check that the visibility-dependent element follows the state. It should also check that toggling through the setter the builder hands out updates both the state and the rendered output.